The click bindings for the task point detail screen keep each clickable view in a private field named with a long number, such as view2131558576. Nothing in those names says which view is meant, so checking that every listener set in the constructor is also removed in unbind means matching numbers by hand. The same number even names different views in different binding classes. Please give these fields readable names tied to the view each one holds, with no change in behaviour, and apply the same naming across the other activity bindings.

Today the constructor of TaskPointDetailActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the activity field. It stores the same view in a private field named only by a number, then attaches a DebouncingOnClickListener that calls into the activity. unbind nulls the activity's fields first. Afterwards it walks the numbered fields, clears each listener with setOnClickListener(null) and nulls the field. There are eighteen of these fields. They exist so unbind can still reach the views after the target's fields are gone, and so the listener's captured reference to the activity is dropped.

The trouble is readability, not behaviour. A name like view2131558842 gives no link to tv_kcode except by reading the assignment near the R.id.tv_kcode lookup. Checking that the declarations, the constructor assignments and the unbind calls all agree means cross-matching eighteen similar numbers. The numbers also mean nothing across classes. In WaybillRecordActivity_ViewBinding, view2131558683 holds img_back, while in RoutePreviewActivity_ViewBinding the same name holds btn_to_project. So nobody can learn them once and rely on them.

I'll rename each field after the view id it holds, in camel case with a View suffix: ivTitleleftView, tvGetpostionView, prlLookFeedbackView, pbWaitingView and so on. I'm taking the name from the R.id rather than from the activity's field name. The activity fields are inconsistent, for example tvsimplephone, pb_waiting and prltaskpoint. Some views bound only for a click have no activity field at all, such as btn_to_project in the route preview binding. The id is the one stable name every such view has. That is why tv_simplephone becomes tvSimplephoneView even though the activity field is tvsimplephone. The suffix also keeps the new names from clashing with the target's field names or with the local variable view in the constructor.

Nothing else in the class changes. The lookups, the casts, the type passed to castView, the listener bodies and the order of the unbind calls all stay as they are, so the rename touches only the field declarations, the assignments after each cast and the paired lines in unbind. The fields are private, so outside code probably cannot refer to them, but a quick search for the old numeric names across the project is still worth doing. Some views are bound in more than one class; ivTitleleftView and tvCheckscanrecordView appear in the upload payment binding too. Those should get the same name in each place. The feedback, waybill record, route preview and waybill scan bindings get the same treatment.

The edge case to watch is a mismatched pair. If one field's declaration, its assignment and its unbind lines stop naming the same view, the compiler only catches a misspelt name. It would not catch the constructor storing tvStoptrans in tvFinishtransView. In that case unbind would still clear the view actually stored there, but a reader trusting the name would be misled. I'll check each assignment sits right after the findRequiredView for the id its name claims. Every field that is cleared in unbind must also be assigned, or unbind would hit a null.

A test should bind the activity's layout, call unbind, and check that each of the eighteen views no longer has a click listener. It should also check that the target's fields are null. Together these pin down that the rename left the pairing between binding and unbinding intact.